The journey question fragments have picked up naming and boilerplate that make them harder to read than they need to be. In the sorting fragment, list parameters are called mcSorted and mcOptions, names that suggest multiple-choice data, though the lists hold sort options. The fragment also wires up its logger by hand through a private delegate field and an overridden getter, where the other code could just delegate. Lambda parameters go unused or carry vague names. I want these fragments to read cleanly, with names that match their data, and with no change in behaviour.

SortingFragment implements Loggable today by building a private loggableDelegate from Loggable(SortingFragment::class.java.simpleName) and overriding logger with a getter that forwards to it. That is exactly the job Kotlin class delegation does, so I'll declare the fragment as Loggable by Loggable(...). Once that is done the explicit KLogger override and its mu.KLogger import go away. The logger is still created from the same simpleName tag, and calls such as logger.trace { fragArgs } resolve as before. One thing I should confirm is that Loggable is an interface whose only member needing delegation is logger. If it has other members, delegation forwards those too, and that matches what the manual version does only if they had defaults.

The renames are the main point of the work. initOptionsRecyclerView(mcOptions) and initSortingRecyclerView(mcSorted) both take List<NodeQuestion.sortOption>, so I'll call both parameters sortOptions. The mc prefix is misleading, because NodeQuestion really has an mcOptions field for multiple-choice bubbles. In initSortingRecyclerView the reset loop uses forEachIndexed() with empty parentheses and an option parameter it never reads. I'll drop the parentheses and use _ for the element. I'm keeping the indexed writes sortOptions[index].is_status and .value. The existing comment depends on this mutation: these are the same fragArgs.data.sortOptions objects that the option panel later copies, so the reset has to happen on the shared instances before that copy. The adapter call keeps passing the list plus fragArgs.data.sortOptions, and only the first argument's name changes.

I'll apply the same cleanup to the sibling fragments so the naming stays consistent. MatchTheFollowingFragment takes mtfOptions in place of mcSorted and mcOptions, and its joinToString lambdas get option and label in place of myObject. In JourneyBBQFragment, i1 and mCount become index, the Animator callback parameter p0 becomes animation, and I'll delete an unused 12dp TypedValue named i, which is dead code. In FibTabFragment, b becomes option, and the local optionData becomes answer so it no longer shadows the optionData() function. While renaming I have to watch for shadowing and catch every use site, since a missed one won't compile.

None of this should change behaviour, so there is nothing new for a test to exercise. What matters is that existing behaviour stays the same. For sorting, the top list should still start with status cleared and empty values, and the bottom panel copies should still come out clean. Bubble start delays should still be index times 2,500 ms, and log output should keep the same logger name. A build plus a quick run through each question type should confirm it.